Backup, restore and delete progress is wrong when the data involved is large. Once a folder's total size or a single file's size goes past what an int can hold, the bar gets a wrapped or negative value. The bar should track real progress at any size.

Today the backup path in Apkback takes the long from getTotalSizeOfFilesInDir and narrows it with an int cast before handing it to MainActivity.pro_setMax. Each stored file's file.length() is narrowed the same way before pro_setProgress. Past Integer.MAX_VALUE bytes those casts wrap, so the maximum can turn negative or tiny. The per-file steps no longer add up to it, and the bar stalls or overshoots. Apkup and the delete path in MainActivity narrow their values the same way.

I'd rather keep the byte counts as long all the way to the progress methods than cast at each caller. Those methods need to accept long. Since ProgressBar itself works in int, they probably have to scale the long values internally. All call sites drop their casts together, in backup, restore and delete. A test should use a total above the int range and check that the max stays positive and that the summed per-file progress reaches the max.